The test session's simulated app restart clears a few static texts but leaves the shared data holder full of lists from the previous run. A real cold start begins empty, so tests can pass on stale data instead of proving the splash screen reloads it.

Right now the restart in AppSession blanks `mTermsAndConditions`, `mPrivacyPolicy` and `mFaqs` and then launches `SplashActivity`. The instance state on `BassamApplication.getInstance()` survives: the worthy list, tree nodes and probably more. That matters more now, because the splash is starting to load news and lineage too. If those values linger from an earlier session, a test cannot tell whether the splash actually fetched them.

I could reset each field with its setter, but that list would fall behind every time the holder grows. Instead I build a throwaway `BassamApplication` and copy each non-static declared field from it onto the live instance, so the defaults always match the class's own initializers. `getDeclaredFields` leaves inherited `Application` state untouched, which I want. This assumes the bare constructor needs no context, which still needs a check. An `IllegalAccessException` should never happen, so I rethrow it as an `AssertionError`.

A test should restart the session and confirm that news, lineage and the worthy feed, including its search, show freshly served data.